When a user leaves one of the deals screens while a request is still running, the late Retrofit reply still runs its callback. The callback then stops shimmers, shows snackbars or updates lists for a fragment that is no longer attached to an activity. This can crash the app or show UI in the wrong place. Replies that arrive after the fragment detaches should be ignored quietly.

In DealFragment, the first-page and next-page deal requests both use enqueued callbacks. Their onResponse and onFailure go straight to methods.stopShimmer(mShimmerContainer), then to snackbars such as showInternetSnackBar with a RETRY action, or to list updates. onDetach already sets mActivity to null so the fragment stops holding the activity. Nothing cancels the calls, though, so a reply can arrive after detach and touch views and helpers tied to an activity that has gone away. That is the cause of the crashes and stray UI.

The simplest fix is to use the field that already exists. Each of the four callbacks should start with a check for mActivity being null and return early, so late replies are dropped. I could cancel the Call in onDetach instead, but that means keeping a reference to every call in flight across several fragments. The null check covers both success and failure with one rule. In fragments that show a progress dialog, such as CashCouponFragment and SettingsFragment, the dialog should still be cancelled before the check so it never stays on screen. The same guard goes into the other fragments, and each onDetach gets a note about it. A test should detach the fragment, deliver a response and then a failure, and confirm that nothing crashes and no snackbar appears.